Several names in the app mislead anyone reading it. The SQLite helper for favourites is called `bs_hpr`, which says nothing about what it does. In the fragments, a favourites row layout is named `constraintLayout` but is a LinearLayout. The star icon is called `txt_state`, and the blog list is `rec_fav`/`adapter_fav`. The blog method `timePage` actually opens an article. The F_pdf cast error names the wrong interface. Users must call the helper by its name, so it should be `Db_helper`. Every caller, including the home tests, should build and behave exactly as before.

The favourites store is a SQLiteOpenHelper in the lite package with a cryptic class name, `bs_hpr`. Its javadoc already says what it is: a local store for favourites that opens and closes the database on every call. I want the name to say the same, so I'm renaming it to `Db_helper`, with the constructor renamed to match. The database name and version passed to super do not change, so existing installs keep their data and no migration is needed. This is purely a rename; the insertNote, getAllNotes and deleteNote behaviour stays as it is.

The rename reaches every user of the class. That means the imports and `save_db` fields in `a_f_favs` and `b_f_all_subs`, and the two comments in `Note` that mention `bs_hpr.CREATE_TABLE` and the package-private constructor. I'm also tidying some local names while I'm in those files. In `a_f_favs`, the holder field becomes `back_layout`, because it is a LinearLayout found via `set_back`. In `b_f_all_subs`, `txt_state` becomes `fav_star`, since it is the ImageView at `state_id` that swaps between `fav_i` and `fav_ii`. In `c_f_blog`, `rec_fav`/`adapter_fav` become `rec_blog`/`adapter_blog`, and `timePage` becomes `openArticle(content_link, …)`. The intent extras keep the keys "subs" and "title", so `Read_in_browser` is unaffected. In `F_pdf`, the ClassCastException message should name `PassLinks`, the interface actually being cast to. Resource ids stay the same, so layouts need no change.

I don't need new tests. The existing HomeTest cases just have to compile against the new class name wherever they construct the helper. They pin down the behaviour that matters: favourites appear newest first with their icons, the star only removes a favourite on "yes", tapping a favourite opens `Show_contents`, and starring a subject saves the expected name and sub_code. If they pass unchanged apart from the type name, the rename has not changed behaviour.